The parameter that chooses the spell-storing tier in the ring spell picker is named `levelorRod`. The name suggests it can also stand for a rod, but only the ring levels 1, 2 and 3 are ever handled. It should carry a plain name that matches what it means, so later readers don't go looking for rod handling that doesn't exist.

ChooseRingSpell takes three ints: the tier selector, an arcane/divine roll, and a lowhigh roll. It branches on the tier being 1 (minor spell storing), 2 (spell storing) or 3 (major spell storing). Those three branches are the only places the first parameter is read, and no branch deals with rods. The doc comment above the method already describes capacities per ring level. So "levelorRod" is just misleading, and `level` is the honest name. It fits the wording of that comment and of the inline comments such as "Level 2 rings start at spell level 2."

This is a pure rename inside the method, so behaviour should not change. The if/else-if chain, its bounds and the returned Spell string stay as they are. Callers pass the argument by position, so they are untouched. The same kind of tidy-up is going into Shield (occ becomes bonus) and Armor (the shadowing mType local). I'm keeping this change to the name alone and not touching the spell tables. No new test is needed beyond checking that it compiles and that existing ring generation for levels 1–3 still produces the same spells for the same rolls.